The speed-test code is hard to read because of poor naming. The helper that converts a kB/s reading to Mbit/s has a misspelled name. The saved history record goes by unrelated names in different places, such as `obj` and `mTestNetBean`. The test's activity variable is called `hh`. The result screen has a private method named `reStart`, which only displays the passed record yet shares its name with the method that resets the test screen. Please give these clear, consistent names across the activity, fragment, result screen and test, without changing any behaviour or saved data.

Both screens, `SpeedTestActivity` and `NetSpeedFragment`, format their step-5 and step-7 readings through `NetSpeedFormatUtils.formartkbSize`. They then use that same formatted value for the views, and the saved `NetSpeedInfoBean` copies the view texts. The helper's name is a typo. I'll rename it to a properly spelled form and update every caller, including `SpeedTestTest`, which computes its expected strings through the helper. Its body and its `Long` parameter stay exactly as they are, so the Mbit/s values and the two-decimal strings don't move.

While touching those calls, I notice that step 5 passes `info.toLong()` while step 7 passes `info` straight into the same `Long`-taking function. The fragment does the same with `speed.toLong()`. Since the step-7 call compiles with the raw value, the data is probably already a `Long`, which makes the conversion a no-op. I'll drop it so both steps read alike. That is worth a quick check of the step-info type before relying on it.

Next are the local names. The record built at the end of a run is `obj` in the activity and `mTestNetBean` in the fragment, and the `m` prefix wrongly suggests a field. I'll call it `record` in both. The fragment's `speedAverageSpeed` becomes `averageSpeed`. In the test, `hh` becomes `speedTest`, and the comment that refers to "HH" gets rewritten to match. On the result screen, the private `reStart(bean)` only shows a record, and sharing a name with the activity's `reStart()` reset is misleading. I'll rename it to describe what it does and update the comment that mentions it. I'm deliberately keeping the extra key "netspeetbean" as it is, typo and all. The receiver's comment notes that it must match the sender exactly, and changing it would mean coordinating both sides for no behavioural gain.

No logic changes here, so the existing Robolectric test is the right guard. It still has to show the result screen being started, the step sequence 3, 5, 7, 6, the download and upload strings matching the formatted measured values, the ping saved as `nds`, and the history growing from one to two records only after the second run completes. All of that should pass unchanged apart from the renamed identifiers.